The card-editor activities have messy import blocks, and WeddTemplateCardss is one of them. Some androidx imports sit apart from the main androidx group. The keyboard-visibility imports are mixed in with them. A few com.google and com.wooplr imports are out of alphabetical order, and stray blank lines split groups. This makes diffs noisy and the files hard to scan. I want each group contiguous and sorted: androidx, app, com, java, then net. Behaviour must not change, and the same layout should apply to the sibling template activities.

Right now WeddTemplateCardss has two androidx clusters. The first holds CardView and the RecyclerView classes. The second comes after the app.eldavio.adapters imports and holds AppCompatActivity, ContextCompat and DefaultItemAnimator, with the net.yslibrary KeyboardVisibilityEvent imports tacked on beneath it. Further down, InterstitialAd and SpotlightSequence sit before AdView, and a blank line splits the com.google.android.gms.ads imports. Nothing here is wrong for the compiler. The mess is only ordering, which probably grew as imports were added wherever was handy.

I'm moving each line into its sorted place instead of deleting and retyping anything. AppCompatActivity, ContextCompat and DefaultItemAnimator go into the first androidx block next to CardView. AdView goes before InterstitialAd. SpotlightSequence goes after the soundcloud crop imports, ahead of the xiaopo sticker imports. The two net.yslibrary imports become their own group after the java.util block. The set of imported names must stay exactly the same, so nothing can go missing or get duplicated. The class body doesn't change.

The other template activities need the same treatment. That includes AnniTemplateCardss, EngageTemplateCardss, the birthday and party editors, and one whose app.eldavio.adapters block also has to move up. I'll keep any odd groups those files have, such as the c.a.a.a.CardScreenHelpers import, where they sit relative to the adapters. No test is needed beyond a clean build. The check is that every file still compiles and that the imported names are identical to what they were.